After a force refresh, the Flutter home keeps showing the old data, while the native home list gets the fresh products. For example, a product newly tagged as a Best Seller never appears in the Flutter home. Every load of the home data, the first one and each refresh, should reach the Flutter home as well as the native list.

Right now the Flutter home is sent "displayHomeData" from only one place. That is the callback passed to homePresenter.onHomePageFlutterUiReady in onCreate, and it serializes the list with Gson. The native list is filled in displayMainScreenData, which the presenter calls whenever home data arrives, including after the "onForceRefreshed" call on the home channel. So a refresh probably goes through displayMainScreenData only, and the Flutter side never hears about it.

I could keep the callback and also invoke the channel from the refresh path. That splits one job across two places and risks sending the data twice on the first load. Instead I make displayMainScreenData the single place that feeds both views, and I leave the onHomePageFlutterUiReady callback empty. I still need to check that the first load really goes through displayMainScreenData, because otherwise the initial Flutter data would be lost. A test should tag a product as a Best Seller on the server, call "onForceRefreshed", and wait for that product to appear in Flutter's "Best Sellers" section.